TabItem cannot be built from XML when a layout leaves out `default_text` or `status_text`. Reading the styled attributes gives null, which does not fit the non-null String fields. A tab with no label should just work and show no text.

In the TabItem constructor, `mDefaultText` and `mStatusText` are set directly from `array.getString(R.styleable.TabItem_default_text)` and `TabItem_status_text`. The existing comment already says the problem. `TypedArray.getString` returns a nullable String and gives null when the attribute is missing, but these fields are non-null Strings. So the assignment does not type-check, and a tab declared without text would have nowhere valid to put that null. The other attributes don't have this issue because they use getters with a default: `getResourceId` and `getColor` fall back to the field's current value.

I'll treat a missing attribute as no text by falling back to an empty string with the elvis operator. I could instead make the fields nullable, but then every reader of them would need null handling. An empty label matches what a user would expect from leaving the attribute out. A test should inflate a TabItem with neither text attribute and check that both fields hold "" and that no exception occurs. It should also check that a tab with both attributes set keeps its given strings.